The ad loader factory still depends on names that the rest of the ad core no longer uses. Logging still calls the old logger class. The factory is instantiated from the config's `factoryClass` field, and the detail config comes from its `configClass` field, while the other loaders and factories have moved to the unified logger and the renamed config fields. The factory needs to compile and behave as before against the consolidated APIs, so ad loading keeps working.

This factory looks up an `AdConfig3` from `AdSourceManager` by prefix or platform. It reflectively builds an `AdLoaderFactory3` through `newAdInstance(adConfig.factoryClass)` and a `BaseMessenger` detail config through `createAdConfig(adConfig.configClass)`. It logs through `Logger2.info` and `Logger2.warn`. Around it, other classes are moving to a shared set of names. `BidRewardVideoAd` and `DefaultAdLoaderFactory` now log through `LogUtil`. Loader constructors and `createLoader` now take `BaseMessenger`, `AdListener5` and `ViewState`. The config fields are probably renamed to `loaderClass` and `initializerClass` in the same sweep. Left as is, this file would point at a logger and fields that no longer line up with the rest.

The fix is a straight rename. I swap `Logger2` for `LogUtil` with the same info and warn calls and arguments. I read the factory class from `loaderClass` and the detail config class from `initializerClass`. I'm not adding a shim or alias for the old names, because the neighbouring files have already dropped them, and keeping both would split the code. The control flow stays the same: null checks on `adConfig` and `detailConfig`, the warn fallback when no factory is found, and the elapsed-time prints. I still need to check that `AdConfig3` really declares those two fields and that `LogUtil` has matching `info` and `warn` signatures. A test should check that a registered prefix still produces a non-null loader, that an unknown prefix logs a warning and yields no loader, and that the detail config is still created for a known platform.